On the brand notification settings screen, a failed save loses the user's edits. If they toggle a setting, tap Save, and the request fails, tapping Save again sends nothing because the screen already treats the edits as saved. Reloading the settings can also leave the screen's record of what was loaded out of step with the list, and an earlier "no network" or "connection issue" view can stay up during the reload. Save should send whenever the user's choices differ from what the server last confirmed.

Right now the save button's click handler calls `syncEnabledStates()` to decide whether to send. That method does two things at once. It reports whether any flag in the adapter's list (`originalSettings`) differs from `settingsCopy`, and it also copies the current states into `settingsCopy`. So the baseline moves to the user's edits as soon as they tap Save, before the server has answered. If `dataForSetCommunicationSetting` then fails, the baseline already matches the list, and the next tap finds no change and sends nothing. I'll add a read-only `hasChanges()` that only compares enabled states by index, and use it in the save handler. I'll call `syncEnabledStates()` from `onSetCommunicationSettingSuccess`, so the baseline moves only once the server has accepted the change. I'm not dropping the sync method, because the success path needs exactly that behaviour.

There's a second problem in the load callback. It appends new `FeatureFlag` copies to `settingsCopy` without clearing it first. On a second load the copy grows beyond `originalSettings`, and the index-based loop would then compare the wrong entries or run past the end of the new list. Clearing the copy before rebuilding it keeps the two lists aligned. In the reload path, `mainLayout` is hidden, but `noNetworkLayout` and `connectionIssueLayout` are probably left visible from a previous failure. I'll hide them there too, so only the right view comes back afterwards.

Tests should cover these cases. After a failed save, a second tap on Save must still send the request. After a successful save, tapping Save again with no further edits must send nothing. Loading settings twice must leave `settingsCopy` the same size as the loaded list. Retrying after a network error must not leave the error layouts showing.